The request helper misbehaves in three ways. When several requests overlap, a response reads whichever URL was requested last, not its own. So a login reply may fail to clear the logged-out state, and error logs name the wrong address. When a reply lacks "code" or "msg", no callback fires at all, and the screen waiting on it hangs. Parameter values and the token go into the query string raw, so a value containing spaces, "&", "+" or "=" arrives corrupted. Each response should be judged by its own request, every reply should reach a callback, and values should arrive exactly as sent.

In okPost the static mUrl is overwritten on every call, and the anonymous callback reads it only when the response arrives. If the login request is followed by another okPost to a URL without "login" before its reply lands, the check on the login reply compares against the later URL, and isOut stays true. The Log.e in the error path has the same flaw. The url parameter is already in scope and never reassigned, so the callbacks can capture it directly. I'll leave the mUrl assignment in place, since other code may still read it, and reword its comment to say the callbacks no longer depend on it.

In both success handlers, the parsing of "code" and "msg" sits in a try block whose catch only prints the stack trace. A malformed body therefore ends silently. Callers usually dismiss dialogs or re-enable buttons in onSuccess or onError, so I'll call onPostCall.onError(response) from the catch. I'm choosing onError over calling onSuccess with blank values so that callers don't treat garbage as a reply. A caller's onError probably assumes a network failure. I still need to check that none of them reads fields that would be missing here.

The URL builder concatenates the token and each String.valueOf(value) straight into the query. I'll pass them through Uri.encode. signMap keeps the raw values, and that is correct, since the server decodes the query before checking the signature. The appid, motime and sign are plain hex or digits and need no encoding. A null token probably already came through as the text "null". I need to confirm that Uri.encode doesn't change that.

Tests should cover three cases. First, a login reply that arrives after a second request has started should still reset isOut. Second, a body without "code" should reach onError exactly once. Third, a value containing "&", "+" or a space should come out intact on the server side, with a sign that matches the unencoded values.